The detection screen builds its list of phone-check rows with bare numbers as row types: 2 for the plain-info rows (brand, model, rear camera, memory, OS, CPU, storage, resolution) and 0 for the final "icoud" row. The class already declares named type codes, yet readers have to match these literals against them by hand, and the class comment has to explain which number means what. Each row's type should read as the named state it stands for, and that comment should describe it in those terms. What each row shows must not change.

Right now `initData` fills `itemList` with `ItemBean` objects. Eight plain-info rows get a hard-coded type of 2, and the last row, "icoud", gets 0. The hardware rows in between take their type from `PhoneProperty.<item>.getType()`. The class declares `error = 0` and `ing = 1`, and the code it describes as `success`. The comment above those constants says outright that `initData` reuses "the same numbers 2 and 0" as fixed types. So the literals are the named codes, just written out. Nothing is broken. The problem is that the intent sits in a comment and not in the code, and if a constant's value ever changes, the literals would silently drift away from it.

The fix is to use `success` wherever `initData` passes 2 and `error` wherever it passes 0. Then I update the constant comment and the in-method comment so they name those codes and stop quoting numbers. The rows showing `success` and `error` stay in step with `ing` and with whatever the adapter checks. I'm keeping the existing constants instead of introducing an enum or a new set of codes, because the adapter and other callers probably compare `ItemBean` types as ints already. Switching the type model would spread well beyond this cleanup. Alongside this, the check methods in `SendBackDataUtils` stop returning a literal 0 and return `NORMAL` instead, and their comment loses the note about the literal. It's the same kind of tidy-up on the helper side.

Since the values are identical, behaviour must not change. The order of rows, their texts, the single `showDialog` row at index 2 (rear camera, text from `camerafrontfacing(msg)`), and the logged list size all stay as they are. One thing needs a separate look and is out of scope here. The hardware rows carry `NORMAL`/`ABNORMAL` codes from the utils side, where `NORMAL` is 0, while this activity treats 0 as `error`. Whether the adapter interprets those codes consistently is worth checking later, but this change deliberately leaves those rows' types alone.

A test should build the list and assert a few things. The eight plain-info rows have type equal to `success`. The "icoud" row has type equal to `error`. The item at index 2 is the only one built with `showDialog`. The total count matches what it was before. On the utils side, the int-returning checks should still return 0 on their supported path, which is what `NORMAL` holds.